On the template preview screen, a failed "create video" download leaves the user stuck. If the download can't start, the server request fails, or the zip can't be extracted, the progress dialog stays up and nothing tells the user what happened. The next attempt can also be worse: a template folder left empty or still holding its zip from an interrupted download is treated as already downloaded, so the editor opens on broken files. Failures should close the dialog and show "Something went wrong. Try Again.", and an unfinished download should be fetched again. The screen should also stop leaking the player and download managers.

The template download flow in VideoPreviewActivity shows a dialog that can't be dismissed by touch or back, and only dismisses it on success or when the cancel button is pressed. The paths that should also end it do nothing. The catch in downloadFile is empty. The listener's onFailure is empty. The IOException catch in the download callback only prints the stack trace, and the extraction code skips its own dismiss step when any entry fails. In all three cases the user is left looking at a progress dialog that never moves. For each of them I'll dismiss the dialog and show the toast "Something went wrong. Try Again." In downloadFile the download never started, so I also clear isDownloading there. Otherwise the screen would still act as if something were in flight. I'll update the comments that describe the dialog as staying up.

The second problem is the "already downloaded" shortcut. It checks only file.exists() on the template folder. A folder that exists but is empty, or one still holding zipFile_Name + ".zip" because extraction never finished, sends its path straight to the editor with no network work. The extraction path keeps the zip when it fails, and the zip is probably removed once extraction succeeds. So "has contents and no zip" is a reasonable sign of a finished download. I'll use file.list(), which returns null for a missing path or a non-directory, and treat a null or empty result as not downloaded. Checking only that the folder is non-empty would still accept a half-downloaded zip sitting alone in it. Checking only for the zip would accept an empty folder. I need both checks.

The resource leaks are next. The player-error retry calls initializePlayer() on top of the existing simpleExoPlayer, and the comment says the old one isn't released. I'll release it first. The download manager is rebuilt whenever the screen comes back with no dialog showing, and the previous manager is simply dropped. It is also never released in onDestroy. I'll release the old one before building a new one, and release it in onDestroy, guarding against null in both places. The rule of rebuilding only while no dialog is showing stays, so a running download keeps the manager that owns fileDownloadingId.

There are edge cases. The download callback probably runs on the main thread, so dismissing and toasting there should be fine, but that is worth a look. The toast needs to appear after the dialog closes, or at least alongside it, so a test waiting on the toast text can also assert the dialog is gone. I'm not changing the rule that the zip is kept on an extraction failure, because the new folder check depends on that leftover zip to know the download is unfinished.

A test should pin down the retry story from start to finish. It creates an empty template folder and serves a truncated zip, then presses create. It waits for "Something went wrong. Try Again.", asserts the latest dialog isn't showing, and asserts no editor was started. It then serves the whole zip and presses create again. That should open VideoEditorActivity and record two fetches. The test proves that both the empty folder and the leftover zip triggered a real download instead of the shortcut.